When saving received deliveries or marking a delivery as visited fails in the background, for example because of a network or database error, the whole app crashes. These are fire-and-forget operations. A failure should just end that background work quietly while the app keeps running.

Both saveReceivedDeliveries and updateVisitedDelivery start work with GlobalScope.launch(Dispatchers.IO) and nothing around it catches errors. If a save or an audit update throws, the exception escapes the launched coroutine. With no handler in the context it goes to the default uncaught-exception path, which on Android probably kills the process. The existing comment already accepts that one failed save stops the deliveries after it in the list. So stopping the coroutine is fine. Crashing the app is the actual problem.

I could wrap each body in try/catch. A single shared CoroutineExceptionHandler, added to both launch contexts, covers both sites in one spot and matches the fire-and-forget intent. It does nothing, so the coroutine simply ends. Since it swallows errors silently, logging is worth considering later. A test should force the save or the audit update to throw and check that the exception is not rethrown or passed to the uncaught handler.